The retailer history screen has three small problems. Picking a contact whose number has no leading "0" or "+" (for example, a plain ten-digit number) silently does nothing, so the mobile field stays empty. "Tata Postpaid" shares its operator id with "Vodafone Postpaid", so the two operators cannot be told apart. The start and end dates depend on the device language, which can produce digits or formats the history query does not expect. Contact numbers in any format should fill the field, each operator should have its own id, and dates should always come out in a fixed format.

In the contact-picker result handling, the code reads the number from the "data1" column. It then drops a leading "0", or strips the first characters when the number starts with "+". Any other number hits a `return`, so the whitespace stripping and the fill of the mobile field never run, and the user gets no feedback. The fix is to fall through with `cnumber = cNumber`, so other numbers are used as they are and still go through the same whitespace stripping. A number with no prefix is the most common case, so ignoring it is the real bug. While I'm here I'll close the `phones` cursor right after reading the string, since nothing else needs it. The early exit also made it easy to leave it open. The comment about other formats needs updating to match.

The operator list builds `RechargeData` entries by hand. "Tata Postpaid" reuses "12", the id of "Vodafone Postpaid", and the next entry is "14". So "13" is clearly the intended id, and I'll give it that.

`getBeforeDate` and `getEnddateStartDate` build a `SimpleDateFormat("yyyy-MM-dd")` with the default locale. On some device locales this probably renders non-ASCII digits, which would break the date strings sent for the history lookup. Pinning `Locale.US` keeps the output stable.

Tests should check three things. A bare number, a "0"-prefixed number and a "+"-prefixed number should each end up in the mobile field without whitespace. Selecting Tata Postpaid should yield id 13. The formatted dates should stay ASCII under a non-Latin default locale.